The Real-Debrid phone screen links its tab strip to the pager through a project-local mediator class instead of the Material Components library's standard mediator. The tabs should be wired with the library mediator, so the screen depends on maintained code and the local helper can be dropped.

Right now RealDebridActivityPhone creates a tabs.TabMediator with the tabLayout, the viewPager, and a TabConfigurator built from this and 8, then calls attach(). It is unclear what that local class adds beyond what the library already does. Material's TabLayoutMediator has the same shape: a TabLayout, a ViewPager2, and a callback that configures each tab. The simplest fix is to import it and swap it in at that one construction site. I won't rewrite the tab setup inline, since TabConfigurator already holds the per-tab logic.

This works only if TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy and viewPager is a ViewPager2. Both need checking, and TabConfigurator probably needs its interface changed, which is the other file involved. Once no other callers remain, tabs.TabMediator can be deleted. A test should confirm that the tab count, titles and selection sync still match the pager after attach().